The online image search page has three behaviours that nothing checks today, so any of them could break unnoticed. First, a new search should show the loading spinner while the first page of hits comes in. At present we only check that the spinner is gone afterwards, so a spinner that never appears would still pass. Second, when the network comes back and the typed words are searched again, the soft keyboard should close, as it does for a normal search, so the hits are not covered. Third, clearing the search should hide the grid of hits as well as the empty panel.

The online search test types "red", taps the search button and checks three things: the keyboard goes away, the hits are red_apple.jpg and red_rose.jpg, and llStatus ends up GONE. Nothing checks that llStatus was ever visible. A page that never shows its spinner passes just as well. The reconnect part sets pageNumber to 2, calls ConnectivityCallback.onAvailable and waits for a new SUCCESS state. It never puts the keyboard up first, so it cannot tell whether the re-search puts it away. After ivClear, only llEmpty is checked.

For the spinner, waiting and then looking is not enough, because by then the hits are in and the spinner is gone. I'll register observeForever on viewModel.searchState before the click. On the first emission whose state is DownloadState.LOADING, it records llStatus.isShown. I'll use a nullable Boolean so there are two separate failures: if the page never passes through LOADING, the value stays null, and assertEquals(true, ...) shows that apart from a spinner that was hidden. The null guard keeps later LOADING states, such as a second page, from overwriting the first reading. One fragile point: the observer reads the view at the moment the LOADING state is emitted. If the fragment's own observer runs after mine, the view may not be updated yet. I expect the fragment's observer runs first because it was registered earlier, but that needs confirming. I'll use isShown rather than visibility so hidden ancestors also count.

For the reconnect, I'll tap the middle of etSearch with tapAt and assert the keyboard is up before calling onAvailable. Without that, a check that the keyboard is down afterwards means nothing. After the wait for SUCCESS, the keyboard should be down. The existing check that the adapter still holds 2 items stays after it. If the re-search path does not currently hide the keyboard, the fragment needs a fix there too, so I'll check that path.

For clearing, I'll check that flContainer.isShown is false next to the llEmpty check. Clearing should leave neither the empty panel nor a grid on screen, and the search for "zebra" that follows still covers the empty-panel case.